In the success branch of the video connection request, the Bundle that carries conn_str back to the listener is named bundle2. There is no first bundle in that scope, so the suffix is misleading. Rename it to plain bundle so the branch reads clearly, with no change in behaviour.

When errorNo is 0, the success path reports the elapsed time to PerfReporter. It then builds a Bundle called bundle2 and reads element 0 of the "results" array. It takes conn_str from that element, puts it in the bundle and passes it to response.sendResult with code 0 and con.getListener(). Within this branch there is no other bundle that the "2" would tell it apart from. A reader may well go looking for a first one, so the name is just noise.

The change is a pure local rename to bundle. Before that, I need to check that no other local called bundle is in scope at this point in the method, because that would clash. The key, the result code and the listener all stay the same. The comment about a missing or empty results array ending as code 2 still holds. No behavioural test is needed. It is enough that the class still compiles and the success path still delivers conn_str.